The event detail screen hands the server's reply to its web page by pasting the raw text straight into a script URL. If the reply is not a clean object literal (stray quotes, line breaks, odd content), the page call breaks or behaves unpredictably. When the reply cannot be parsed at all, the background work fails or passes nothing useful on. The page should always get the reply as plain data, and an unparseable reply should be skipped quietly.

Right now `mWebView.loadUrl("javascript: showDetail(" + activityDetailStr + ")")` runs the server's text as part of the script. Whatever `activityDetailStr` holds becomes code, not a value. I'll wrap it with `JSONObject.quote` and send it through `evaluateJavascript`. Then `showDetail` always gets exactly one string argument, which the page parses itself. That also gets rid of the URL form, where the text gets treated as part of a URL. The page's `showDetail` probably has to change to parse a string instead of taking an object; that still needs a look. Topic detail and all-comments get the same treatment, so the screens stay consistent.

Separately, `MopJsonParser.jsonStringToObject` can apparently return null. In the attend-list fetch that means calling `listObject.getUserList()` on null. In the join request, a message with a null `PostResult` reaches the handler. I'll guard both, so nothing is sent when the result is null. The catch path for `AppException` stays as it is.

For tests, matching on the last loaded URL no longer works, because the call now goes through evaluated JavaScript. The event test should take the last evaluated script, check it is a `showDetail(...)` call, and parse its arguments as JSON. It should then check that the first argument is a string starting with `{"tid":"301"` and containing the event text. A shared helper in the test base can do that parsing for all three screens.